On the prize classroom, the splash screen announces a prize and hands it on to the questions screen. Answering every question correctly pays nothing today: the submit action only shows the "correct N of M" toast and marks the wrong choices. A user who gets all the answers right should get the prize amount credited to their account, once. The rest of the app's welfare views should hear that the balance changed so they can refresh. A submission with any wrong answer should still pay nothing. The answer test should cover both cases.

Right now the questions screen counts right answers on submit, shows the toast "答对" + right + "题，共" + total + "题", and marks the wrong options. The prize string "awardWinningAnswer" reaches the activity from the splash, and the test already checks that it arrives as "20". Nothing uses the value after that. So finishing the quiz has no effect on the user's coins, which defeats the point of a prize classroom.

In the activity's submit handler I'll act only when right equals questions.size(). I'll call the same gold/cash API the app probably uses for other rewards, passing the user id, the prize string from the intent, and a "答题奖励" label. On success I post ApiRxBusEnum.WELFARE_CHANGE on the RxBus, so other welfare screens refresh the way they already do for other rewards. That reuses the existing reward path instead of building a new one. A partial score sends no request at all. A failed request simply does nothing, and I think that's acceptable for now.

The test has to show two things: a wrong submission pays nothing, and a perfect one pays the prize once. For that it needs a logged-in user, so I'll log out, log in by phone, and start collecting bus events before opening the screen. I'll pull the splash-to-questions navigation out into a helper so the test can go through it twice. The first pass keeps the existing run that scores 2 of 3. The second pass picks the right options (0, 2, 1 for the three questions), submits, and expects "答对3题，共3题". Then it waits for WELFARE_CHANGE and checks that coins equal 20.

That coin check of exactly 20 is what proves both halves. If the wrong submission had paid too, or the right one had paid twice, the total would not be 20. This assumes the freshly logged-in test user starts at zero coins, which I should confirm in the test support code. The earlier trailing idle call goes away, since waitFor on the event now does the synchronizing. The imports move to ApiRxBusEnum, List and a static waitFor.